The sport VOD list screen misbehaves around competition filtering and paging. If the competition selection is changed or cleared while a request is still running, the older response can land and overwrite or mix into the newer list. A delayed load can still fire after clearing or after the screen closes. A failed page load leaves paging stuck. An empty later page shows the "empty" layout on top of items already listed. The competition row's horizontal spacing is also applied to the wrong grid. The list should always reflect the latest selection and recover cleanly from errors.

Right now `loadSportListFeed` passes `handleListFeedSuccess` and `handleListFeedFailed` straight to `MonoMaxAPI.getSportListFeed`. Nothing ties a callback to the request that produced it. When the user changes competitions, a fresh page-1 load starts, but any earlier request still in flight will call the same handlers and push its items into the list. `pendingLoadRunnable` is posted on `handler` for a debounced load. Clearing the selection does not cancel it, and neither does closing the activity, so an old selection can reload after a clear, or touch views after teardown.

For the stale responses, I will keep a counter that goes up each time a page-1 load starts. Each request captures the current value, and its callbacks do nothing unless that value still matches. I'm choosing this over only checking `isLoading`, or trying to cancel the network call, because I don't know whether the API layer supports cancellation, and `isLoading` can't tell requests apart. Bumping the counter only on page 1 means follow-up pages from the current selection still count. Pages that belong to an older selection are dropped along with it. I'll wrap both callbacks in lambdas so the existing handlers stay as they are. For the runnable, I'll remove it from `handler` in a new `onDestroy` and in `onClickClearCompetition` right after hiding `mCompetitionEmptyLinearLayout`.

The failure path never resets `isLoading`, so once a request fails, scroll paging stays blocked. `currentPage` is probably advanced before the next-page request goes out, so a failed page would also be skipped on retry. In `handleListFeedFailed` I'll clear `isLoading` and step `currentPage` back when it is above 1. Page 1 stays at 1. The empty-list branch currently shows `mCompetitionEmptyLinearLayout` whenever a response has no items, even when that response is a later page and `currentRow` already holds content. I'll only show it when `currentRow.size()` is 0, and I'll update the comment to match. Separately, `setupCompetitionGrid`-style setup calls `mVerticalGridView.setHorizontalSpacing(10)` in the middle of configuring `mCompetitionHorizontalGridView`. That is clearly meant for the competition grid, so I'll point it there.

A few edge cases are worth checking. A stale failure is ignored entirely, so it leaves `isLoading` alone. That is fine, because the newer request has already set it to true and its own callback will resolve it. The `isFinishing`/`isDestroyed` guard in the failure handler stays. The counter is only read and written on the main thread, assuming the API calls back on the main thread; that still needs a look.

Tests should cover four things. First, with two selection changes in quick succession, only the second response populates the list, even if the first one arrives later. Second, after a page-2 failure, scrolling asks for page 2 again. Third, an empty page 2 does not show the empty layout over existing rows, while an empty page 1 still does. Fourth, clearing competitions or destroying the activity stops a posted pending load from running.